The helper object that holds the product mappings does not build. Its product-card and product-details mappings call helpers that are unclear or unavailable, pass named arguments the Java domain models do not take, and hand an enum where the option model expects an int code. It also carries large blocks duplicating what the maps, OkHttp, kotlin-reflect, Coil and coroutines libraries already provide, plus a bag mapping that cannot compile. I want the file to build, and its product summary and product details mappings to be the single versions every product flow uses. Behaviour on null data should stay as it is.

Today MapsHelper mixes three kinds of code. Alongside stackTraceToString and getFileExtension sit long stretches of parcel reading, maps initialisation, host canonicalisation, InetAddress parsing, kotlin-reflect visibility lookup and similar routines that duplicate library behaviour the app already pulls in through its dependencies. Then there is toBagModel, and finally toProductSummary and toProductDetailModel. The product mappings build their models with named arguments such as id, title and imagePath, but ProductDomainModel, ProductDetailsDomainModel and the nested models are Java classes, so Kotlin cannot match those names. They also go through f_2.m, f_2.r and f_2.k for the offer price, offer type and badge, whose meaning is unclear, and through AppUtils.orZeroLong, orZeroFloat and toIntOrZero.

The duplicated library routines are the simplest part: the libraries serve those calls, so I enclose those blocks, together with the rendererLoaded and creator fields and the imports only they use, in comments that point to the README's "Left out of the build" note. I prefer this to deleting them so the reasoning stays beside the code. toBagModel gets the same treatment for a different reason: it orders DraraTixDomainModel's and ProductBagDomainModel's parameters differently from the Java constructors and passes BagGroupType and AvailablePricingType as enums where the models take int codes. The bag screen already uses toBagModel from app/home/flows/BagMappers.kt, so that version is the one to keep.

For the product mappings I switch to positional arguments in constructor order and use the offer helpers that BagMappers.kt already relies on: priceAfterOffer, offerTypeCode and offerBadge. Images go through the toImageUrl extension. Nullable ids become a plain `?: 0L`, and the numeric defaults probably belong to AppUtils.floatOrZero and intOrZero; I still need to confirm those exist with the signatures I assume. ProductVariantDomainModel takes an ArrayList, so I wrap the options. CombinationOptionDomainModel exposes its key as text, so optionKey joins `text` values, and LabelFormatter has to read text as well. ProductOptionDomainModel holds the display type as a code, so I add a small DisplayType enum in the domain package and pass its ordinal plus one. Text is 1 and Color is 2, matching the server values, and an unknown value falls back to Text, giving 1.

Keeping both copies of toProductSummary would leave two mappings to drift apart, so BagMappers.kt loses its copy and imports MapsHelper's. BagFlowMapper, productListFlow and ProductDetailsFetch call MapsHelper directly. productsPage in the products view-model file depended on the BagMappers version, so it goes, and ProductsSearchLoader fetches through ProductListMapperLambda instead. That lambda takes a non-null query, so I pass query.orEmpty(), and the collector casts loosen to List<*>.

Edge cases: a product whose offer is not stock-tracked still yields -1, and a tracked offer with no quantity yields 0. Nested lists for media, variations, options, attributes, related products and related offers drop null entries before mapping, so one bad element no longer breaks the whole details response. A missing title in the chosen language still becomes an empty string. productTypeName stays nullable, exactly as before.

Tests should pin down these points. A summary built from a DTO with every field null should give id 0, price 0, isAllowedToOrder false and stock -1. A tracked offer with a null quantity should give 0. The new price and badge should equal what priceAfterOffer and offerBadge return for the same inputs. In details, displayType 2 should map to 2 and an unknown value to 1, options with text "red" and "xl" should give the optionKey "red_xl", and null entries in the lists should disappear.